The time-period check in the record activity test is unreliable. Tapping the day period right after the type tap gives the same curve that is already on screen, so the wait can pass while an answer is still pending. Each period's curve should be checked unambiguously, including a return to day.

Right now the loop taps the time tabs at index 0, 1 and 2 in turn. It then fetches getSkinChangeData for that period and type "2" from the server and probably waits until the chart matches. The type tap just before the loop already loads the day curve. So the first iteration's tap on day asks for a curve identical to the one showing. The wait is satisfied at once, even though that request, or the one from the type tap, may still be in flight. Its late arrival can then confuse the month check that follows.

I'll run a fixed sequence of day, month, year, then day again. On the first step there is no tap, so it checks the curve the type tap produced. Every later step taps a period different from the one before, so a matching chart proves the newest answer has landed. The final day step brings back the coverage of returning to an earlier period. The comparison code and the today date formats, indexed by time, stay unchanged. A short comment records why the order matters.